The notifications screen subscribes to preference updates through a callback class tied only to NotificationsViewModel. The callback should be a general one that any view model can use for its subscriptions, so each screen doesn't need its own near-identical callback type.

Right now NotificationsViewModel observes preferences from notificationPreferencesRepository, cast to NotificationPreferencesSource, on the given scheduler. It hands the stream to RxUtils.subscribeSingle with a NotificationsViewModelCallback built from the view model and the integer 24, and registers the result with trackJob. The callback's name ties it to this one screen. The 24 looks like a selector for which handler branch runs, though what it means exactly is unclear. I'm generalizing the callback into ViewModelCallback. The constructor arguments stay the same, so this call site only needs the import and the type name updated, and the id 24 keeps routing the same way.

The callback class itself lives in another file. That file needs renaming, and it probably has to accept a broader view model type. Every other user of the old name also has to be found and updated. I should check that dispatch on 24 still reaches the same preferences handler in this view model. A test should confirm that emitting preferences still updates NotificationsViewModel state, and that onReset still cancels the tracked job.